Photo upload states are handled as bare integers throughout the app. The photo details screen, the gallery list, the home activity's upload queue and a database start-up test all compare against and assign 0 through 5, so anyone reading `getUploadState() == 3` or `setUploadState(2)` has to already know what those numbers mean. This makes mistakes easy and reviews slow. I want every place that reads or writes a photo's upload state to use readable names for those states. Stored values, events and behaviour must stay exactly as they are today.

Today the photo details fragment branches on the state carried by a `PhotoUploadEvent` using the literals 1, 2, 3, 4 and 5. For 1 and 3 it disables the sync button, shows the disabled cloud icon and makes the progress bar visible. For 2 it hides the bar. For 4 it hides the bar and switches to the trash and back icons. For 5 it stores 5 on the photo and calls `setPhotoToWaitingState()`. When the view is set up, the same numbers decide between the waiting look and the progress look. The sync click refuses with "Photo is already synchronizing" when the state is 1, 3, 4 or 5. A category change resets the photo with `setUploadState(2)`. The same literals appear in the gallery adapter, in `HomeActivity`'s queue handling, and in a test.

Nothing is broken in behaviour. The problem is that the meaning lives only in people's heads, and the surrounding comments keep restating "state 1, 3 or 5" to make up for it. From the call sites the values map like this: 0 is not started, 1 is started or queued, 2 is failed or stopped, 3 is in progress, 4 is finished and 5 is waiting. I'll put these names in one place, `PhotoUploadState` in the bus events package next to `PhotoUploadEvent`, with NOT_STARTED, STARTED, FAILED, PROGRESS, FINISHED and WAITING.

An enum looks tidier, but I'll use plain int constants. The state is persisted through DBFlow. `Photo_Table.uploadState.eq(...)` is used in a bulk SQLite update. `Photo.getUploadState()` and `setUploadState(...)` take ints, and `PhotoUploadEvent` is built with an int and compared with `==`. An enum would mean a type converter, a possible schema or migration concern on a database that is already at version 101, and changes to every event constructor. Int constants keep every stored row and every comparison byte-for-byte identical. The change is purely about names, which is what I want.

The values have to match the old literals exactly, because existing rows on devices already hold them. There is one naming wrinkle. State 2 is used both for a real failure or stop in `stopProcessingQueue` and for "needs uploading again" after a category change. Calling it FAILED fits the queue-stop case best, and the category-change path gets the same value as before. That is a label, not a change in meaning. The gallery's `!= 0 && != 4 && != 2` check has to map to NOT_STARTED, FINISHED and FAILED so that the fall-through into the progress branch behaves the same.

Beyond this fragment, every literal use needs converting in the same pass: the gallery adapter's binding and sync-button visibility, the `pue.getState() == 4` handler, and `HomeActivity`'s enqueue and stop paths, including the SQLite update. Any file that compares states needs the new import. I still need to check the remaining callers, such as the upload worker, `Photo` itself and the application start-up code that resets in-flight uploads, for further raw numbers.

For tests, the existing `DatabaseStartTest` should express its intent by name. It saves a photo with PROGRESS, runs `app.onCreate()`, and asserts that the photo reads back as FAILED while the database version stays 101. That checks that the start-up reset still writes the same stored value. Since the constants must equal the old literals, the test would also catch an accidental renumbering.